The video list in this fragment has several reliability problems. Sorting by views gives inconsistent orderings, and can break, because the views comparator never returns a positive value and so is not a valid comparator. After a pending download, the flag meant to skip one reload on resume is never cleared, so trending videos stop refreshing on later resumes. An empty server response to the trending, like or dislike calls crashes the screen instead of being handled quietly. I want correct view sorting, a skip that happens exactly once, and no crashes on empty responses.

ViewsComparator.compare currently returns sortOrder when a has more views than b and 0 in every other case. That means it never gives the opposite sign for the reverse pair, so it is not antisymmetric. Sorting with it can produce arbitrary orderings, and TimSort may even throw "Comparison method violates its general contract". The fix is to return sortOrder multiplied by Integer.compare of the two view counts. That keeps the existing convention, where sortOrder -1 puts higher views first, and gives 0 only on equal views. Integer.compare avoids the overflow risk of subtracting the counts. I'll rewrite the Javadoc so it describes all three outcomes.

In the resume path, loadTrending runs only when pendingDownloadFlag is not "Y", and the flag is reset only inside that same branch. So once the flag is "Y", it is never cleared there, and every later resume skips the reload. The permission dialog is meant to suppress exactly one reload. Moving the reset outside the condition makes the skip happen once and also clears the flag harmlessly in the normal case. I'll adjust the comment to say "once". Whether other code also sets or reads this flag, such as the download flow after permission is granted, still needs a look to confirm nothing relies on it staying "Y".

Retrofit's response.body() is null on non-2xx responses. In the trending callback, calling body.toString() then throws and leaves the progress dialog showing, so I'll dismiss the dialog and return early when the body is null. In the like and dislike callbacks the dialog is already dismissed before the body is used. There I only need to return before touching visibleList and jsonObject.get, which leaves the item's clicked state and counts unchanged. I'm not adding user-facing error messages here; a quiet return matches the scope.

Tests should pin down that the comparator is antisymmetric: with sortOrder -1, comparing 10 against 5 gives -1, 5 against 10 gives 1, and equal views give 0. Sorting should also order views in descending order. For the lifecycle, a resume with the flag set skips loadTrending once and the next resume reloads. The callbacks should handle a null body without throwing.